Right now a QQ share that fails through onError is silently dropped, so the pending share never gets answered or cleaned up. That can leave a listener registered and the Dart caller waiting. Errors should be answered the same way completed shares are. The circle and chat share calls also need to parse their arguments through ShareData's current parse entry point.

In QqShareHandler the QqShareListener's onError has an empty body. A failed QQ share never reaches the code that answers the caller and unregisters the listener, and that code lives in onComplete. I want the error path to go through the same answer-and-unregister work. The simplest way to get that is to have onError call onComplete with the same QqShareResponse. I prefer this to copying the logic into onError, because copies drift apart. I still need to check what onComplete does with a response that carries an error code. It should pass that code to Dart rather than report success, and it must not unregister twice if both callbacks ever fire.

The tencent:circle_share and tencent:chat_share branches call ShareData.parser.parse. I will switch them to ShareData.parse, which I probably need to confirm exists alongside the other ShareData edits. The null check that returns paramsErr stays the same. A test should trigger onError and confirm the caller receives a result and the listener is released.